Conditions passed to the database helper as XML strings get corrupted before they are parsed. When a value already contains an escaped entity such as &lt; or &#38;, the existing ampersand escaping double-escapes it, so the parsed value no longer matches what the caller sent. Within one condition, a Column that lacks a Type or Value attribute quietly takes over the type or value of the Column before it. Also, OUT parameters declared as Long are registered as a text type. I want conditions to reach the query exactly as written, and Long outputs returned as numbers.

Both condition-parsing paths in DatabaseUtil convert the condition to a string, turn "&amp;" back into "&", and then turn every "&" into "&amp;" before the Builder parses it. That fixes bare ampersands and keeps "&amp;" from becoming "&amp;amp;". Every other entity is still broken: "&lt;" becomes "&amp;lt;", and the parser returns the literal text "&lt;" where the caller meant "<". Numeric references such as "&#38;" fail the same way. I'll use a single replaceAll with a negative lookahead that escapes an "&" only when it does not start a well-formed entity: amp, lt, gt, quot, apos, a decimal reference like #38, or a hex reference with x or X. A bare "&" followed by text that is not one of those, or with no closing semicolon, still gets escaped. Unknown named entities such as "&nbsp;" also get escaped, which is the right result because XML does not define them.

In the loop over the Column children, strColType and strValue keep their values from one iteration to the next. Each is assigned only when its attribute is present, so a Column that lacks Type or Value inherits the previous column's data. I'll reset strColType to an empty string and strValue to null at the top of each iteration. Both paths need this, and the code after the loop that reads these variables needs a look to confirm it already handles an empty type and a null value.

In the OUT-parameter switch, the Long case registers Types.LONGNVARCHAR, which does not match a numeric out value and can fail or convert on some drivers. Types.BIGINT is the matching type.

Tests should cover these cases:
- "&lt;" and "&#38;" inside a Value come through as "<" and "&".
- A bare "A & B" parses.
- "&amp;" is not double-escaped.
- A second Column without a Value gets null, not the first Column's value.
- A Long OUT parameter reads back as a number.